On the provider details app bar, a provider whose working time has no start time for the day shows a broken hours line: an empty string followed by " - " and the end time. In that case the header should say the provider is closed, so users aren't shown a meaningless range.

Right now, when the provider has a WorkingTime, AppBarLayoutBinding builds providerWorkingTimeText by joining getStartTimeFormatted(), " - " and getEndTimeFormatted() with no checks. When the start time formats to an empty string, which probably means the provider isn't open that day, the header shows a lone dash and whatever the end time is. If workingTime itself is null, the text is never assigned, and that path stays as it is.

The fix is to check whether the formatted start time is empty. If it is, I use the localized R.string.closed, pulled through hoursText's resources so the binding needs no context of its own. I need to import the app's R class and confirm the closed string exists in every locale. This assumes getStartTimeFormatted() never returns null, which I should verify. A test should cover three cases: an empty start time shows the closed text, a normal start and end produce the range, and a null workingTime leaves the text unset.